When a user presses back on a feed and picks a video from the "more videos" carousel, the recommended feed does not open directly. A second tap on the play area is needed before it starts, and nothing marks that the user arrived by a back press. Tapping a card in that carousel should open the recommended feed at that card's position right away, close the current screen, and record that the user came from the back-press path.

In `WatchFragment`, the back-press and exit carousels are built with `RecommendedVideoAdapter` and an `AdapterItemCallback(this, n)` for variants 7 to 10. The current test shows how this works: it clicks the item view, taps `playLayout`, runs for a while, and then scans every started intent to find `WatchRecommendedVideosFromTrendingActivity`. The card tap alone does not launch anything. `RecommendedVideosBackPressAction` already has the behaviour I want. It rebuilds the shared list in an order set by its variant, starts the recommended activity with the position, and finishes the host. So I will bind the carousels to `OptionsAdapter` and pass that action with the same variant numbers, instead of writing new launch logic into the old callback. The action has to fit the callback type that `OptionsAdapter` expects, so its supertype changes. It will also fill `AppConfig.backPressVideos`, which lets me drop `AppConfig.recommendedVideos`. Any other code that still reads that field needs a look.

The action reads every source with `get(0)`, so an empty source list throws. That risk is unchanged. The test should get the `VideoThumbHolder` at adapter position 1 and click its `imageHolder` with no play tap. It should then assert that the feed is finishing, that the single started intent targets `WatchRecommendedVideosFromTrendingActivity`, that its "from" extra is "backpress" and its position is "1", and that the opened feed shows the tapped title.